The live-class activity test checks the lesson-materials panel only after the class has opened and the stream is recording. That ordering does not match how the class is used: a teacher opens the materials beside the camera during the 10-second warm-up, before starting the class. The test should cover the materials panel during warm-up, then cover opening the class, and should wait until the lesson has finished loading before it picks lesson 1.

Right now the test idles past the 10-second mark and waits for `readyTopics`. It then clicks `ll_open_live`, idles 5 seconds and waits for `screenStreamer.isRecording()`. Only after that does it open `iv_live_open_look_class` and check the `rv_liveDetails` list, the `wv_liveWeb` URL containing "m=res&id=", and that the `liveViewPager` is on item 2. So the materials check only ever runs while the class is live. The warm-up path, where the teacher browses materials before starting, is never tested. The test also never waits for the lesson details, so it probably relies on them having arrived at some point before it uses them.

I want to move the materials check ahead of opening the class. The warm-up wait should cover both `readyTopics` and `detailsBean`, because the materials list probably depends on `detailsBean`. After the materials assertions, I call `clicksEnabled()` again to get past any click debounce, then perform the open-live click. That wait should cover both `isRecording()` and `isCourseLoaded`, so the later `rl_menu2` lesson pick does not race the course load. I am keeping the existing polling helper and the explicit idle calls rather than adding longer fixed sleeps, since those make the test slow and flaky. The test should show that the materials work before going live, that opening the class still starts the stream, and that the course is loaded before lesson selection.